The ensemble sequence action no longer fits the refraction framework it runs in. The project-wide refraction context it relies on has been replaced by a session object, and the action base class now has different names for its display-name field, its settings hook and its run method. As it stands, the sequence action does not build against that API and cannot be queued or run from the new action window. It should plug into the current session and action base the same way the gather-sort action does, and keep reading its settings and reporting progress as before.

Right now EnsembleSequenceAction is written against the old refraction API. It imports RefractionContext and types its static sharedArrays as an array of that class. It calls RefractionContext.instance() to hand each worker its parameters, and uses RefractionContext.flags() and setFlags in the constructor and in the error path of prepareWorkers. On the ActionBase side it overrides loadSettings() and work(IProgressMonitor) and assigns to a field called name. The new RefractionSession exposes getInstance(), getFlags() and setFlags(int[]). Judging by how SparseGatherSortAction is being moved over, ActionBase now expects actionName, reset() and execute(). The new RefractionActionWindow reads current.actionName for its title, so the rename is load-bearing, not cosmetic.

The cause is a straight API rename in the framework, so the fix is to follow it. That means switching the import, the sharedArrays element type, both accessors and every call site to RefractionSession. The constructor and the settings hook should write actionName instead of name. The overrides become reset() and execute(IProgressMonitor). I want to keep @Override on both: if I only renamed the session calls and left the old method names, the methods would silently stop being hooks and never get called. The annotation turns that into a compile error. I could add shims on ActionBase that forward to the old names instead, but SparseGatherSortAction is already being moved across directly, so doing the same here keeps one convention.

One line needs more than a rename. In the progress loop the second-level message currently comes from source.statusMessage. I plan to read source.errorMessage instead, which matches the field the actions themselves set on failure and that the window shows. I still need to check what EnsembleWorker_Base actually declares now. If statusMessage still exists and carries progress text, switching would change what users see during a normal run, so this needs a look before I settle on it.

Edge cases. RefractionSession.getInstance() creates a bare session with no project path if none exists yet. The call in execute that feeds worker.readParameters therefore never gets null. It could, though, get an empty session if no project is open, which the old instance() probably handled differently; that deserves checking. The static initializer still allocates five entries, and the failure path still swaps in a three-element array when getFlags() is non-null. Those sizes and conditions stay as they are; only the element type changes. The constructor still calls setFlags(new int[2]) only when sharedArrays_ is null, and the early return in the progress loop still keys on sharedArrays_ being null. The decoded string table and the indices used into it are untouched.

Other work goes beyond this file. Anything else that calls EnsembleSequenceAction.getSharedArrays() or setSharedArrays() must switch to the new array type. So must every other ActionBase subclass in the project, since none of them will compile until they follow the same renames. That includes any field like cpMon that has moved to progress. Callers that invoked work() or loadSettings() directly, rather than through the base class's run, also need updating.

A test should build a sequence action and check that actionName holds the default name. It should then check that reset() picks up the name and the progress and input flags from the parameter tree. Running execute() with an empty sequence should return false and set failed and errorMessage. A run through a stub progress monitor should show that the level-2 message tracks the worker's error message and that percent done follows the worker.